The read screen's book grid is out of step with the rest of the app. It still uses its own image-loader class and the old pull-to-refresh listener, while the other screens are moving to the shared Universal Image Loader and one common refresh listener. When a new book is opened, the book opened before it should close properly: its title and buttons should hide and its cover should return to the closed state. Today the collapse code acts on the wrong views in the item holder, so this does not happen.

Right now ReadFragment gets its imageLoader from CachedImageLoader.getInstance() and gives the refresh layout a new RefreshListener. When expandedHolders[0] is marked "isOpen" = "true", the fragment hides that holder's detailView with setVisibility(8) and sets the flag to "false". It then loads read_anim_close, sets its duration to 0 and starts it on toggleView. The item click handling is moving into its own package-level listener. That listener opens a book by making holder.infoLayout visible, and the holder's cover is the view that animates. So the fragment's collapse path has to act on the same two views. It should hide infoLayout and run the close animation on coverView, otherwise a book closed by the fragment and one closed by the listener end up in different states.

I am switching the field to com.nostra13 ImageLoader.getInstance(), so every screen shares one configured loader instead of two caches. Whether that loader is initialised before this fragment first runs still needs a look. The refresh listener becomes the shared one in the article package, the same one the notice, reply and comment screens now use. showToast loses private so helper classes in the same package can show progress messages without going through another accessor.

I am keeping the existing order of the expand state and the isOpen map flag, because the new listener reads the same fields. A test should cover this: open one book, then open another. The first should have infoLayout gone, "isOpen" set to "false", and its cover in the closed state. Tapping an open book again should close it, and pull-to-refresh on the grid should still trigger loading.